The location permission helper, along with the read/write, Bluetooth-scan and wake-lock helpers, relies on helper calls and a callback interface with unclear single-letter names (`u8.b_2.b`, `.d`, `.e`, `u8.a_2.a()`). It is hard to tell what each check does or what the rationale callback's method is for. I want these helpers built on the standard PermissionsDispatcher utilities and request interface, so the code reads plainly. The permission flow must stay exactly the same: the same request codes, the same outcomes and the same dialogs.

Today `LocationPermission.requestPermissions` calls `u8.b_2.b(activity, PERMISSIONS)` to decide whether the permissions are already held. If they are, it goes straight to `openReadWritePermission`. If not, it calls `u8.b_2.d` to decide whether to show a rationale. The result handler accepts only request code 1. It passes `grantResults` to `u8.b_2.e`, and when that fails it negates `u8.b_2.d` to detect a permanent denial and show `showLocationNeverAskAgain`. The inner `LocationPermissionCallback` implements `u8.a_2`, and its `a()` re-requests the permissions with code 1. None of these names say what they do. Their roles match `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `PermissionRequest.proceed()` in permissions.dispatcher, so I'll depend on those directly.

I'm choosing a plain swap over a rewrite on `ActivityCompat` alone. The flow is already shaped around PermissionsDispatcher's contract, and the callback already has a `cancel()` that fits `PermissionRequest`. Swapping keeps the branching, the weak reference to the activity and the request code as they are. Renaming `a()` to `proceed()` also means the Javadoc on `activityRef` has to change. The same change applies to `ReadWritePermission` (code 2), `BluetoothScanPermission` (code 0) and `WakeLockPermission` (code 3). Any remaining references to `u8.b_2` or `u8.a_2` elsewhere still need a look, and the build must declare the library.

Some edge cases matter. `shouldShowRequestPermissionRationale` over an array is probably true if any single entry needs a rationale, so the "either permission is permanently denied" comment should keep its meaning. An empty `grantResults` from a cancelled request should probably count as not granted. Tests should check that granted results open the next step, that a denial without a rationale shows the never-ask-again dialog, that other request codes are ignored, and that `proceed()` does nothing once the activity has been collected.